The UI tests don't share one way to start the stub server before a class runs or to wait for the app to reach a state. Most classes go through the general UI test support object, while the worksite request screen test uses its own session's `waitUntil`. These helpers do the same job under different names. They could drift apart in timeouts, in how they run pending work, or in their failure messages. I want every test class to start the stub server and poll for conditions through one shared helper, with the tests themselves behaving exactly as they do today.

Today each test class, including LandingFlowTest, MyAccountActivityTest, HStreamSignupActivityTest and BackgroundTasksTest, starts the stub server in its `@BeforeClass` `startServer()` by delegating to `UiTestSupport.startServer()`. Each one then polls with `UiTestSupport.waitFor(description) { predicate }` whenever it has to wait for a fragment view, a dialog, a started intent or a stored preference. WorksiteRequestScreenTest follows the same pattern but calls `Screens6Session.waitUntil` instead. So there are at least two polling helpers with the same shape, a description string and a Boolean lambda, that live in different places.

The issue is duplication, not a failing behaviour. When the loop that pumps the main looper and the background work is defined more than once, any fix to timing or to the timeout message has to be made in each copy. A suite that uses the copy nobody fixed will behave differently. I want one owner for "bring up the stub server" and "wait until this holds", and I'm putting that owner in `StubSession`, since both jobs concern the stub-backed session the tests run against. Every call site then goes through `StubSession.startServer()` and `StubSession.waitFor(...)`. The alternative the code suggests is to make `UiTestSupport` the single home and point `Screens6Session` at it. But `UiTestSupport` already collects unrelated helpers, and the server lifecycle fits better beside the stub session. I'm keeping the `UiTestSupport` import in these files because other parts of the classes, such as the `@AfterClass` teardown, may still call into it. I'll check each file rather than drop the import blindly.

The new `waitFor` has to keep the exact contract the tests depend on. It must call the predicate repeatedly until it returns true, not just once. Several predicates have side effects that assume this. The calendar waits use `started = started ?: nextStarted(activity)` so that an intent popped off the shadow is remembered across calls. The HealthStream providers wait performs a click on every attempt until a started activity shows up. The MyAccount save loop clears and refills a list inside the predicate. The description string has to stay in the failure message, because names like "round $round saved and reloaded" are what make a timeout readable. Some predicates also touch view state, so the helper probably needs to keep advancing the main looper between attempts, as the existing helpers presumably do.

For the worksite screen, swapping `Screens6Session.waitUntil` for `StubSession.waitFor` only works if the two had the same semantics. I'll compare them, timeout and looper handling in particular, before removing `waitUntil`. `Screens6Session.rows(...)` stays where it is, because it is a screen-specific view helper and not a waiting helper.

Beyond the files in front of me, I expect other test classes to use `UiTestSupport.waitFor`, `UiTestSupport.startServer` or `Screens6Session.waitUntil` as well. I'll search for every remaining caller and move them all in the same pass. Otherwise the duplication just moves around. Once no callers are left, the old helpers can go, provided nothing else still references them.

No new assertion is needed. The existing suites are the check: LandingFlowTest's jobs through the SSO network list, the My Account save rounds, the HealthStream sign-up, the background-task alarms and notifications, and the worksite request flow should all pass unchanged against the shared helper. If one of them starts timing out, that points to a behavioural difference between the old and new polling loops, and I would fix that inside `StubSession` rather than in the test.